The ride's mode is currently shown in two places. NotificationSender builds the header's mode spinner and toggles the GPS status dot itself, using its own list of modes in spinner order. Meanwhile, the header top line's mode observer (MultiplexedCallback kind 4) is still pending. I want that observer to be the one place that shows the ride's mode, with NotificationSender only handing the mode on. Driver picks and the displayed selection must map between spinner positions and DelayMode values in one consistent way. The GPS dot must still appear only in GPS mode.

Right now updateStartDistanceNotification does all the work itself. The first time, while sendEnabled is true, it builds a ModeSpinnerAdapter from dataHolder. It finds the position with MODES.indexOf(mode), coerced to at least 0, so TIME falls back to the first item. It stores that position as the listener's shownPosition, wires up the listener, adapter and popup background, selects the position, and clears sendEnabled. On every call it sets newTjrBinding's root to VISIBLE in GPS mode and INVISIBLE otherwise. ModeSelectedListener maps a picked position back through NotificationSender.MODES. So the MANUAL, GPS ordering lives in a companion array that both sides must agree on.

I'm moving this into kind 4 of MultiplexedCallback and having NotificationSender just invoke MultiplexedCallback(4, viewModel) with the mode. Kind 4 reaches the controller through the fragment, so HeaderTopLineFragment needs an accessor for its NotificationSender. Kind 4 selects by enum ordinal, not through a lookup array. Rather than keep MODES as a second source of truth, I'll reorder DelayMode to MANUAL, GPS, TIME so ordinals match the spinner's items. MODES then goes away. The listener uses DelayMode.values()[position], and its shownPosition comment no longer talks about TIME switching the ride.

The reorder is the risky part. Anything else that depends on DelayMode's ordinals or on values() order, such as persisted values or a default taken from the first constant, probably needs a look. TIME has no spinner item and ordinal 2. I still need to check what position kind 4 selects for it and whether that can trigger an unwanted onChangedMode, since the old coerce-to-first fallback is gone. The view accessor also assumes the controller exists once the view is created. HeaderTopLineFragmentTest should assert that a GPS start selects DelayMode.GPS.ordinal and that the GPS dot is VISIBLE, and it should no longer reference MODES.